The native ad rows in the video list adapter have two problems. Each time a row loads a new native ad, the previous ad object is never destroyed, so ad resources pile up as the user scrolls. Also, once a row hides its star rating for an ad that has none, a later ad that does have a rating still shows no stars. The fix should release superseded ads and show ratings correctly on recycled rows.

The ad view holder in VideoListAdapter builds an AdLoader. In the unified-native-ad callback it fills the asset views and calls adView.setNativeAd. When starRating is null it sets adStars to GONE. When a rating is present it sets the rating value but never makes the bar visible again. Because holders are recycled, a row that once hid its stars keeps them hidden for every later ad that has a rating. I'll set adStars visible in the non-null branch so each bind fully decides the bar's state. The holder also keeps no reference to the ad it shows. Each reload therefore leaves the old UnifiedNativeAd undestroyed, which the SDK expects us to destroy.

I'll add a nullable currentAd field to the holder. After setNativeAd I destroy the old ad, but only if it is a different instance from the incoming one, using reference inequality so I never destroy the ad I've just attached. Then I store the new ad. Destroying after the swap means the view never points at a dead ad. The last ad a holder shows is still not destroyed when the adapter goes away. That probably needs separate handling. A test should check that binding a rated ad after an unrated one makes the stars visible, and that a replaced ad has destroy called exactly once.